When fetchRelease is cancelled while it is fetching release data, for example because the view model is cleared or the user leaves, the cancellation gets silently swallowed and the function keeps going. It tries fallbacks and writes state it should no longer touch. Cancellation should stop it promptly.

AppViewModel.fetchRelease is a suspend function. It tries several sources in turn: a fallback scan over releases, a CDN lookup, then RetrofitClient.service.getLatestRelease and a further lookup. Each attempt sits in a try with a catch (ignored: Exception) and an empty body, so a failure just moves on to the next source. The trouble is that CancellationException is a subclass of Exception. When the coroutine is cancelled during one of these network suspends, the catch absorbs it and the code keeps going into the next fallback as if the source had merely failed. This breaks structured concurrency.

I keep the broad catch, because the best-effort fallback behaviour is intended. In each of the four empty catch bodies I rethrow when the exception is a CancellationException. That is less churn than splitting into separate catch clauses. I need to check that CancellationException is imported in this file, probably from kotlinx.coroutines or kotlin.coroutines. A test should cancel the job during getLatestRelease and assert that the CancellationException propagates and no later fallback source is called. Ordinary IO failures should still fall through as before.